The vital-signs view models, blood pressure and weight among them, still use Java-style getter and setter calls such as setMaxExceeded, getMaxExceeded and getEditsource instead of Kotlin property syntax. Make them read as idiomatic Kotlin, with the form and save behaviour left unchanged.

In the blood pressure view model, loading a stored reading calls setMaxExceeded(initMaxButton == 'Y'), and clearing the form calls setMaxExceeded(false). The weight view model does the same in its load, clear and view-data restore paths. It also reads getMaxExceeded() in onMaxExceededChanged, in save and in validation, and calls getEditsource() when it saves and updates BMI. These look like property accessors on a shared base class. The probable cause is that they are still written as explicit methods, or called as if they were, so callers cannot use assignment syntax.

I'm switching callers to maxExceeded = … and editsource. The base class probably needs these exposed as real Kotlin properties, and that still needs a look. Any custom setter that fires onMaxExceededChanged has to keep firing on assignment. A test should pin that clearing or loading still sets maxButton and triggers the change hook. It should also check that a max-exceeded weight still saves an empty value.